TCM scoring always runs each forecast step, the fit and the output through the scoring mapper alone. There is no way to ask for a data-parallel run, with a mapper and a reducer over the data, instead. Users should be able to request that mode through a job parameter and get the same scores.

Today TCMScoreSettings holds flags such as forecastInterval, multiStepsForecast, fit and outputOriginalValue, but nothing that chooses how the scoring job runs. For a forecast step, the fit and the output, the plan factory always builds a plan whose map stream is tcm_score_mapper, with the forecasts so far passed as shared data. To offer a map-and-reduce run I need a setting the factory can consult. A boolean named dataParallelMode fits next to the other flags, with isDataParallelMode and setDataParallelMode accessors following the pattern of setFit. It defaults to false so existing jobs keep their current plan.

The parameters parser has to read it, and "isDataParallelMode" as a bool is the parameter name users will pass. In that mode the factory returns the data-parallel plan, and its reducer gets the shared data, which then also carries the input variables. Tests should cover both modes. In the data-parallel mode the plan uses the data-parallel mapper and tcm_score_reducer, and the reducer's shared data holds the FORECAST job type and a variable list. Without the flag the plan uses tcm_score_mapper and has no reduce stream. An integration run should check that both modes produce identical score output.